Job 74 (sending a help ticket from Get Help) is only checked for a user who stays in the app throughout. Nothing verifies what happens when someone opens Get Help, switches away with Home, comes back and then sends the ticket. That user should see exactly one "ticket sent" confirmation, not a duplicate or none. A regression test should pin this down so a lifecycle change cannot quietly break it.

The existing Job 74 test opens Settings, taps "Get Help", fills in the message and checks the ticket body, email and the single `session.json` attachment that the fake `support` backend records. It never takes the screen through a background-and-return cycle. That cycle is where confirmation handling usually goes wrong: anything the screen attaches in onStart or onResume can end up attached twice, or be dropped in onStop. I want a test that covers it. I don't recreate the activity, because that gives a fresh instance and tests something else. Instead I drive the same instance through pause, stop, restart, start and resume with the instrumentation's `callActivityOn*` methods, which matches a user pressing Home and coming back.

After that, the test waits with `AppStart.await` for the edit text to be shown, types a message, waits until `sendButton` is shown and enabled, clicks it, and waits for an `AlertDialog` to be showing. A second dialog could appear a moment later, so I call `AppStart.idle()` before asserting that exactly one of `ShadowDialog.getShownDialogs()` is still showing. The test also sends a ticket into the shared `support` fake, and the other Job 74 test expects only its own ticket and one attachment. So I clear `support.tickets` and `support.attachments` in a `finally` block, so they are emptied even when an assertion fails.